The authentication, onboarding and showcase screen code in this package is hard to read and maintain. Modifiers are typed as `Combinable`. Sizing goes through opaque helpers like `b.c`, `b.d` and `b.e`. Layout-node setup passes through a local `ComposeNodeSetters` table instead of the standard Compose node API. I want these composables to read as ordinary Jetpack Compose, with the same types and named sizing and node-setup calls the rest of the package is moving to. Each screen must lay out exactly as it does today, so that later UI work here is not blocked by guessing what each helper does.

Right now the content lambdas in `ComposeScreenContent` hold every modifier in a `Combinable` local. That covers the description and focus modifiers on the login step, the code and social modifiers, the sign-up button modifier, the weighted column and the clickable showcase image. Sizing goes through `androidx.compose.foundation.layout.b` and its unclear short members:
- `e` takes the companion and `maxWidthDp`.
- `d` takes a modifier and `1.0f`.
- `c` takes the companion and `1.0f`.

When the header column is emitted by hand, the constructor comes from `ComposeNodeSetters.CONSTRUCTOR`. The measure policy, locals, key hash and modifier are then pushed through `ComposerOps.set` with matching `ComposeNodeSetters` constants.

None of this is wrong at runtime. The problem is that these names say nothing. A reader has to open each helper to learn that `d(x, 1.0f)` fills the width, or that a constant is the set-modifier hook. The neighbouring files are getting the same treatment: `CharacterCard` and `PurchaseContentLambda` take a `Modifier`, and the empty-slot marker is read from `Composer.Companion.getEmpty()`. Leaving this file on the old vocabulary would keep two dialects alive in one package.

I'll retype the locals as `Modifier` and call the named functions directly:
- `SizeKt.fillMaxWidth` replaces `d`.
- `SizeKt.fillMaxSize` replaces `c`.
- A height helper on `SizeModifiers` replaces `e`.
- `ComposeUiNode.Companion.getConstructor()` supplies the node constructor.
- The four setters move to `NodeUpdater.set` with `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`.

I could wrap the old helpers in better-named local functions instead. That would add one more layer of indirection rather than remove it, and it wouldn't match the sibling files. I'll leave the `ComposerOps.update(ComposeNodeSetters.UPDATE_NODE, ...)` call as it is. I'm not confident yet what it maps to, and the other files also keep their `nodeCheck` reference.

Behaviour has to stay byte-for-byte equivalent:
- The fill fraction stays `1.0f` in every call.
- The padding calls keep their mask arguments, 13 and 7, and their values.
- The order of `startReusableNode`, create-or-`useNode`, the first three sets, the update, the modifier set and `endGroup(true)` must not change, because reordering the setters could alter how the node is initialised.
- The second argument to the height helper is still the value from `maxWidthDp`. The old helper name doesn't say which dimension it constrains, so before committing I need to confirm that `e` really applies a height and not a width.

Retyping from `Combinable` to `Modifier` only compiles if every callee already accepts `Modifier`. That includes `TextBlock.render`, `ClickModifiers.clickable`, `ColumnContentScope.weight`, `CloseableUtils.materializeModifier`, `MiscUtils.applyFocusModifier` and `imageFromUrl`. `PaddingModifiers.padding` must also return one. Those signatures probably need to move together with this file.

The file needs imports for `ComposeUiNode` and `SizeKt`. `SizeModifiers` and `NodeUpdater` also need to resolve, probably from this package. I also have to check that nothing else still imports `ComposeNodeSetters` for the constants I stop using here, and that `socialModifier`, which is assigned in the landscape and portrait branches, gets a `Modifier` on every path.

For verification, the existing screenshot or layout tests for these screens should produce identical output:
- The login and password steps, with the title box sized from `maxWidthDp`.
- The social sign-up step.
- The weighted header column with and without `showImage`.
- The clickable showcase collection image filling its cell.

A composition test should also confirm that the hand-built column node still receives its measure policy, locals, key hash and modifier, and that its children end up inside it.